The attribute modifier IDs in the effect classes hardcode the "diabolical_potions" namespace string. If the mod ID ever changes or gets mistyped in one place, modifiers silently end up under the wrong namespace. Every effect should take its namespace from the mod's single source of truth.

CorruptedMaxHealthEffect's constructor registers a MAX_HEALTH modifier of -2.0 with ADD_VALUE. Its ResourceLocation is built from the literal "diabolical_potions" and the path "corrupted_max_health_penalty". GuardEffect and CorruptedGuardEffect repeat the same literal for their armor modifiers. The duplication is the problem, because a rename or typo in any one class would leave that modifier out of step with the rest of the mod. I'll reference DiabolicalPotions.MOD_ID, which probably already holds this same string. I'd rather not add a per-file constant, since that only moves the duplication around.

The resulting ID must stay byte-identical. A different string would stop save data and other code from matching the modifier. I still need to confirm that MOD_ID equals "diabolical_potions" exactly. The paths, amounts and operation stay as they are. A test should assert that the registered modifier ID is diabolical_potions:corrupted_max_health_penalty.